Several fragments launch the word-list screen and check its result with a bare number, 101, typed separately in each place. If one copy changes or clashes with another request code, results are quietly missed. The request code should be defined once, next to the screen it belongs to.

In JLPTFragment, goToListWord starts ListWordActivity for a result with the literal 101, and onActivityResult matches 101 in a when branch before reading the TopicData extra "BUNDLE_TOPIC_DATA". HomeFragment, TopicsFragment and GrammarFragment probably use the same 101 in the same way. The value is tied to ListWordActivity, but nothing connects the copies to that activity or to each other. I'll reference a named constant on ListWordActivity's companion object, REQUEST_CODE_LIST_WORD_ACTIVITY, in every launch and in every result check.

Keeping the constant with the activity, and not in a shared utility or one per fragment, makes each launch and its check read from the same place. The constant's value needs to stay 101 so the code still behaves the same. A const val works as a when branch condition. GrammarFragment has a comment that still says 101, and it should be worded to refer to the constant. A test should confirm that the result is delivered to the when branch, which means the value passed at launch matches the value checked in onActivityResult.